The high-speed-rail off-site fragment no longer builds against the current shapes of the shared helpers. The preference helper, the station state and the map helper now expose the saved config, the join and dispatch areas, and the page tag in a different form, but this fragment still uses the old accessors. The fragment needs to compile again and behave exactly as before. The map should appear only when the config enables it, be tagged for this page, and draw the join and dispatch areas with the camera fitted to them.

Today `onViewCreated` reads `preferenceHelper.config` and calls `setUpMap` only when `isMapEnabled` is true. `onMapReady` builds the map helper through `MapUtil.initMapReady` and calls `setPageTag("HighSpeedRailOffSite")`. Later the station's `joinAreas` and `dispatchAreas` are drawn in the `air_join_area` and `air_send_area` colours, and `showBonds` gets the flattened union of both lists. These accessor forms no longer match the helper APIs. The config and the station areas are now reached through functions (`getConfig()`, `getJoinAreas()`, `getDispatchAreas()`). The page tag is probably a settable Kotlin property now, so the setter-style call no longer resolves.

I could add property-style aliases to those classes so this file and others keep their old syntax. But the sibling main fragment, the upload-certificate fragment, the station parsing and the job-assign handling are all moving to the new call forms. Keeping two spellings of the same accessor would only spread confusion, so I adapt this call site: call the getter functions and assign `pageTag` directly. Other call sites that still use `.config` or the old area properties probably need the same treatment and deserve a search.

Behaviour must stay as it is. A null config still skips map setup. Null area lists are still skipped when drawing and still fall back to an empty list for the bounds, so a station with no areas passes an empty list to `showBonds`, as it does today. A test should check three things. The map is set up only when `isMapEnabled` is true. The helper's `pageTag` ends up as "HighSpeedRailOffSite". Join and dispatch areas are drawn in their colours, with bounds covering both lists, including when one or both lists are null.